Several names in the damage panel code say something other than what they mean, and that keeps leading readers astray. The field called closeButton actually holds the editor's "add" button. The damage panel ids are drawn from a counter called tocPageBase, which sounds like a table-of-contents page number. The click-debounce code stores a millisecond difference in a variable called seconds. The separator combo listener also casts the combo to a type it already has. I would like these names to describe what they really hold, with no change in behaviour, so the code stops misleading whoever works on it next.

In DamagePanel2 today, the button taken from editPanel.getAddButton() is stored in a field named closeButton, and it gets a KeyEventRelay as its action listener. When a panel has no id, either at construction from dtpt.getId() or during reloadPanel, it takes one from HomeInspectorFrame.tocPageBase++. In each of the three list selection models, the time since lastClick is computed as dt.getTime() minus lastClick.getTime(), which is milliseconds. It is stored in a variable named seconds and compared against 10. The comment next to the first one already says the value is in milliseconds, so the variable name contradicts the comment beside it.

None of these are logic bugs. They are naming problems that make the code describe itself wrongly. Take the static counters on HomeInspectorFrame. Judging by how they are used, tocPageBase, starting at 2000, is the next id for a damage panel, and pageLimit, starting at 3000, is the next id for a selection panel. PageModel draws ids from them and pushes them past any id it loads. The names suggest page numbering and a cap, and that is likely to confuse anyone touching the table-of-contents or paging logic. I want to rename them after what they hand out, one for damage panel ids and one for selection panel ids. The starting values of 2000 and 3000 stay as they are.

I could leave the fields alone and add comments, as PageModel's constructor javadoc partly does already. But comments drift, and a name is read at every use site. A pure rename keeps the behaviour identical and lets the compiler find every reference. For the button, I am naming the field after the getter it comes from, getAddButton. For the debounce variable, I am choosing a name that states what it measures rather than putting the unit in the name, so it cannot fall out of step with the unit again. I am deliberately not merging the three nearly identical selection-model bodies in this pass. That would be a structural change, and I want this change to stay a rename only.

The redundant JComboBox casts in the separatorCombo listener can go, but only if the field is declared as JComboBox. I need to confirm that declaration before dropping the casts, otherwise getSelectedItem and getSelectedIndex will not resolve. The null-selection guard and the use of the index as separatorChoice do not change.

Renaming the public static counters breaks every external reference to them. HomeInspectorFrame's declarations need the new names, and so do PageModel's constructor and its reload loop, which raises the counter to id + 1 when a loaded id is at or above it. PageModel's javadoc, which names the counters, has to be updated too. Any other class that reads these fields still needs a search. This pass probably also fits similar cleanups elsewhere, such as replacing magic numbers with named constants in HomeInspectorFrame. Those belong to the same readability effort, but each needs its own check that the constant really equals the old literal.

Since behaviour should not change, tests should pin down the values that matter. A fresh damage panel without an id gets the next value of the damage counter, and the counter then increments. After loading a page whose ids exceed a counter, that counter sits one past the highest loaded id, separately for damage and for selection panels. The debounce still drops a toggle that arrives 10 ms or less after the previous click and accepts one that arrives later. Pressing the add button still reaches the relay.